On Camera2 devices, taking a still after the app sets the photo frame rate to the camera's widest advertised range (here 15..30 fps) can end in a picture failure instead of a picture. A still should succeed at the range the app actually uses, and this path needs test coverage so it cannot regress.

The factory tests already cover opening, previewing, taking a still and closing for each API mode, but always with default parameters. The app itself takes the camera's best fps range from getCapabilities().getBestFpsRange() and pushes it through setFpsRange and applyParameters before shooting. That path is untested. For a FULL-level Camera2 test camera the best range is probably 15..30. I don't yet know whether the still capture request rejects or mishandles that range; the Camera2 delegate's request building still needs a look.

I want a test that mirrors the app exactly rather than hard-coding numbers. It should register a Camera2 camera at INFO_SUPPORTED_HARDWARE_LEVEL_FULL, open and preview in CAMERA2_ONLY mode, and apply the best range, asserting that applyParameters returns true. Then it should call takePicture and wait until the recorder sees either "picture" or "pictureFailure", so a failure ends the test promptly instead of hanging. The final assertion requires "picture" and prints the recorded events on failure. No other code change comes with this test.